The auto-attack movement helper still reads and writes the local player's path through a field named `path`, and the player class no longer uses that name for its waypoint array. Auto-attack needs to work with the current name so that the hero walks to enemies again. The existing behaviour must stay the same: keep a path that already ends near the target, and stand still when the new route is too long.

`moveHeroTo` looks at the last entry of the local player's waypoint array. Each entry packs tile x above the low 8 bits and tile y in them. If that endpoint lies within `(TileMap.tileSize << 1) + 1` of the target, the path counts as good enough and is kept. If not, the helper clears the path, resets the animation, and pins `targetX`/`targetY` to the current position. It then searches again and drops any result longer than 250 entries. All five places that touch the array use `path`, and the player class now names that array `pathWaypoints`. The fix is a straight rename at the null check, at the two reads of the final element, and at the clear and assign. The logic stays as it is. Keeping `path` as an alias field would leave two names pointing at the same state, so I won't do that.

The local variable `path`, which holds the search result, is a separate thing and keeps its name. That is easy to mix up, so I'll check that only the field accesses change. Other callers that use the old field name probably need the same rename, and I still need to look for them. A test should confirm three things: a path ending within the threshold is left untouched; a distant one is replaced by the search result; and a result over 250 entries leaves `pathWaypoints` null with the hero standing in place.